The three inverse text listeners for the card-binding screen (code, phone, card serial) name their locals and comments in a different style from the rest of the class and from the sibling binding classes. They use forms like Mvm and Mvm_code, while the rebind method already uses vm, vmCode and so on, and even its comments still say Mvm. This makes the file harder to read and search, and it makes listener code look unrelated to the rebind code that touches the same LiveData. Naming should be consistent throughout, with no change in behaviour.

Each of the three InverseBindingListener fields in this class reads the text with TextViewBindingAdapter.getTextString, copies mVm into a local, fetches the matching MutableLiveData, checks it for null and calls setValue. The logic is sound. The problem is the names: the locals are Mvm, Mvm_code, Mvm_codeJavaLangObjectNull, and the same pattern repeats for phone and cardSn. The rebind method further down already declares vm, vmCode, vmPhone, vmCardSn and vmCanSubmit, but its comments still say "Mvm.code" and "read Mvm::bindingCard". So one file reads two ways, and a search for vmCode misses half the places that touch the code LiveData.

The other binding classes in this round move the same way, toward descriptive camelCase. vmGetValue becomes vmWaterControlCodeGetValue, stringInt0 becomes deviceCode, safeUnboxNameIcon becomes nameIcon with nameIconUnboxed, and a redundant alias of vm goes away in the bind-phone class. I follow that convention here: vm, then vm plus the capitalised property name, then the JavaLangObjectNull suffix for the null flags. That matches the executeBindings locals exactly.

I could instead rename the rebind side to match the listeners, or leave the comments alone and rename only identifiers. Neither helps. The rebind names are already the clean ones, and stale comments saying Mvm next to code saying vm would keep the confusion alive. So every expression comment in the listeners and in executeBindings gets rewritten to refer to vm.

I need to check that nothing shadows or collides. Each listener's locals live inside its own onChange body, so naming one vmCode there does not clash with the vmCode local in executeBindings or with the field mVm. I have to keep the single read of mVm into the local. The existing comment explains that this is what stops a concurrent setVm from swapping the model between the null check and the write, and that stays true with the new name. The comment about setValue firing the code observer and setting flag 0x1, which the rebind then writes back without moving the cursor, is kept as it is.

Behaviour should not move at all. The dirty-flag masks (0x30, 0x31, 0x32, 0x34, 0x38), the updateLiveDataRegistration slot numbers, the OnClickListenerImpl reuse and the null handling all stay as they are. I only touch names and the comments that quote them. There may be other generated-style binding classes that still use the Mvm form, and they probably need the same pass, but that is a separate look.

For tests, the useful checks are the two-way paths. Typing into etCardBindingCardCode, etCardBindingCardPhone and etCardBindingCardSn should update the view model's code, phone and cardSn LiveData. With vm null, or a LiveData returning null, the listener should do nothing and not throw. Posting a value to code should write it back to the EditText without moving the cursor when the text is the same. canSubmit should still drive the enabled state, and the click listeners should still route to bindingCard and sendCode. If these pass unchanged, the rename is purely cosmetic, as intended.